In the round progress view, the small dot that marks the end of the progress arc only sits on the arc's end when the start angle is 270 or -90. With any other start angle it lands in the wrong place. The dot should follow the arc's end whatever start angle is set.

In STROKE style the arc comes from drawArc(oval, startAngle, angle, ...), and drawArc measures from 3 o'clock. The dot comes from paintCircle(angle, ...), which measures from 12 o'clock and is given only the sweep. So the dot ignores startAngle, and the two only agree when startAngle is 270 or -90, as the existing comment admits. I'll pass the dot its angle on the arc's own scale. That is startAngle plus the sweep plus 90 degrees for the offset between the two reference points, normalized with Math.floorMod into the range 0 to 359. floorMod rather than % is needed because startAngle can be negative, as the -90 case shows, and % would then give a negative value. I'll also rewrite the comment to explain the conversion instead of the limitation.

When startAngle is 270, the result is the plain angle modulo 360, so the default case behaves as before. The one difference is that a full 360 sweep now becomes 0, which is the same point on the circle. FILL style also reaches this dot call, so this needs a look there. A test should set startAngle values such as 0, 90, 180 and -90, plus one sweep past 360, and check that the dot sits at the arc's end point.